The completable use cases, including UpdateEventRecurrenceUseCase, declare their build result with the unclear type b_2 from df and create their missing-parameter error through b_2.l. They should use RxJava's Completable and Completable.error, so the signatures are readable and match the Completable the repositories probably return.

Today build returns b_2 from the df package. When params is null it returns b_2.l wrapping DataSourceException.MissingParam. From the call sites I take b_2 to be a completable-like type and l to be its error factory, but neither name says so. This use case sits with a group of others under CompletableUseCase that have the same pattern, so I am changing them together: swap the import for io.reactivex.Completable, change the return types, and replace b_2.l with Completable.error.

Behaviour must not change. A null params still yields MissingParam, and the recurrence mapping stays as it is: null and RecurrenceType.EMPTY become null, any other value is lowercased with the default locale. CompletableUseCase's declared build type needs a look to confirm it matches Completable, and so do the other files that still use b_2. One comment in UpdateEventGuestUseCase now reads "Completable.l" and needs correcting to Completable.error. A test should check that build(null) emits DataSourceException.MissingParam as an error and never calls the repository.